The sticker-loading code in this file adapter is nearly unreadable. Every image request goes through a chain of one-letter calls on a class named only `j`, such as `c`, `o`, `k`, `d`, `q`, `e`, `C` and `A`, each wrapped in stacked casts. No one can tell at a glance which call sets the placeholder, the error image, the listener or the target view. This makes the reply-sticker and sticker paths hard to review and risky to touch. I want these calls written with the image library's normal, documented method names, matching the rest of the app. Behaviour must stay exactly the same.

There are five places in this adapter that load a sticker. One loads a reply sticker in the first holder type, two load a reply sticker in the second, and each main sticker view loads one. Each place builds a URL from a fixed server prefix and the record's content, checks it with `isValidWebUrl`, and then runs the same chain. It gets a request manager from `com.bumptech.glide.b_2.c(context)`, loads the URL with `o`, and sets a transparent placeholder with `k`. It passes `roundCorner` to `d` and calls `q`. It sets a transparent error drawable with `e` and hands the result to `A` with the target view. The two main sticker paths also call `C` with a `GroupMessageRef` before `A`, using flag 1 for one holder type and 0 for the other.

These names are unclear and say nothing about what they do. The only thing that makes the chain readable is knowing the library's real API, and that is the whole problem. The same pattern shows up in the bus, image-list, local-book and message-menu adapters, the main activity, a media task and the temperature fragment. So I want one consistent naming across all of them, or the code ends up half readable.

The mapping follows Glide's builder. `b_2.c` becomes `Glide.with`, `o` becomes `load`, `k` becomes `placeholder`, and `d` becomes `diskCacheStrategy`. `q` becomes `dontAnimate`, `e` becomes `error`, `C` becomes `listener`, and `A` becomes `into`. The cast type `j` becomes `RequestBuilder`. I am keeping the same call order, the same arguments and the same cast nesting on purpose. A rewrite that strips the casts into a plain fluent chain would be tidier, as the message-menu listener and temperature fragment already show. But the casts carry generic return types through the option methods. Changing structure and names together makes a rename harder to check, so for now I only touch the identifiers.

One thing deserves a flag, not a fix. The value passed to what becomes `diskCacheStrategy` here is named `roundCorner`. Elsewhere the same slot receives `CropTransform` values. The name hints at a transformation rather than a cache policy. I keep the argument exactly as it is so behaviour does not move, but whether that slot is really the disk cache option probably still needs a look before anyone relies on the new name. I also leave `GroupMessageRef` and its integer flag alone. Its role as a request listener only becomes clearer through the rename.

Edge cases are mostly about not changing anything by accident. The `isValidWebUrl` guard stays, so invalid URLs still skip loading. Empty content still produces the bare server prefix, same as now. Visibility changes for `replyText` and `imageTimeText` sit outside the chains and stay put. Each chain must still end on the same target view, whether that is `replySticker` or `stickerView` for the matching holder. The listener holder and flag pairing must not get swapped between the two holder types. Other files that import or cast to `j` have to switch to `RequestBuilder` together, and any file still referencing the old names will fail to compile. That is a useful signal, so I will search the project for leftover `b_2` and `glide.j` uses.

A test should pin down observable behaviour. For a sticker record with valid content, the sticker view gets a load request for the prefixed URL, with transparent placeholder and error drawables and no animation. For reply stickers, `replySticker` is the target. For main stickers, the `GroupMessageRef` listener is attached with the right flag for each holder type. For content that fails `isValidWebUrl`, no request is made. Beyond that, a successful build across all touched files is the main proof the rename is complete.